Deselecting a filter tag can corrupt the other selections in the same row when one tag's id ends with another's. With regions 5, 6 and 16 selected, removing 6 mangles 16. Removing a tag should drop only that tag, so that the filter query still lists every other selected id.

Each row's selections are kept in filterValues as ids followed by underscores, such as "5_16_". Both removal paths do a plain replace of id plus "_" with nothing. One path is the strip tag click in FilterTagCallback.onTagClick. The other is unchecking a tag in its row in SecondItemCheckListener. Removing 6 from "5_6_16_" also matches the "6_" at the end of "16_", so both are stripped and the string ends up "5_1". The request then carries a wrong regionid. The substring match has no left boundary.

I'll anchor the match by putting an underscore in front of the stored string, replacing "_" + id + "_" with a single "_", then dropping the leading character. This matches whole ids only, including the first one, and I don't need to split and rejoin the string. The fix has to go into both places.

The test builds the failing case. It turns on region 16, which is probably adapter position 2, alongside the selection already there. It removes tag 6 from the strip and expects the request to contain "5,16". It then turns the row's 6 on and off, probably at position 1, and expects filterValues[0] to be exactly "5_16_".